Skin-related view styling is scattered across several helpers with inconsistent names. SkinViewUtils has apply* variants, and SkinUtils and SkinHelper are used elsewhere. That makes the code hard to follow and easy to misuse. The image picker screen's skin code, and other screens, should all go through one consistent set of SkinViewUtils call names, so that every screen themes the same way.

Right now applySkin in ImagePickerActivity calls SkinViewUtils.applyLayoutBackgroundColor for the root layout. It calls applyButtonBackground for the take-photo, pick-photo and cancel buttons, and applyTextColor for their text. Other screens call applyBackgroundResource, applyBackground, applyBackgroundColor, applyBackgroundDrawable and applyImageResource, or go through SkinUtils or SkinHelper. Several of these names likely do the same thing under different labels. Because the calls are consolidated onto one naming scheme, this screen has to move with the rest: setBackgroundColor for the layout, setBackground for the selector and cancel drawables, and setTextColor2 for text.

I am keeping the arguments exactly as they are, with the same context, views and R.color/R.drawable resources, so only the method names change. I still need to confirm that setBackground takes a drawable resource the same way applyButtonBackground did, because sex_selector is probably a state selector and must keep its pressed states. I also need to confirm that setTextColor2 behaves like applyTextColor. A quick check in both skins should confirm that the buttons still show their selector backgrounds and color_tx2 text, and that the layout uses color_bg37.